The ad vendor config message has field names that do not match what its fields carry. When an ad is requested, the cached COPPA, do-not-sell and has-user-consent preferences are written into fields named gdprApplies, ccpaApplies and limitAdTracking. Fields 1 and 2 are also misnamed: they hold the TC string and the GDPR-applies flag, not a placement and a consent flag. Anyone reading or extending this code is misled about which privacy signal goes where. The fields should be named after what they carry, in wire-tag order, and the bytes sent to the vendor must stay the same.

Today AdVendorConfig declares placement, consentGiven, additionalVendors, gdprApplies, ccpaApplies, limitAdTracking and testMode. The adapter encodes them on tags 1 through 7 in that order. RequestAdAction copies coppaPreference into gdprApplies, doNotSellPreference into ccpaApplies and hasUserConsentPreference into limitAdTracking. So tag 4 already carries the COPPA flag, tag 5 do-not-sell and tag 6 has-user-consent. The wire contract is right. Only the Kotlin names are wrong, and the call site reads like a mapping bug even though the bytes it produces are what the vendor expects.

I plan to rename the properties after what each tag carries: tcString on 1, gdprApplies on 2, additionalVendors left on 3, coppa on 4, doNotSell on 5, hasUserConsent on 6, testMode left on 7. I will keep constructor and copy parameters in tag order, so the class reads alongside the encoder. Types per position do not change: a String, a Boolean, the map, four Booleans, then the ByteString. That keeps the encoding byte-for-byte the same. An easier path would be to keep the old names and add comments explaining what each one really holds. That leaves the misleading call site in RequestAdAction in place, so a real rename is better.

That same type signature is the main risk. A positional caller from Java or Kotlin still compiles after the rename but silently changes meaning. What used to be consentGiven in slot 2 is now gdprApplies, and slots 4 to 6 shift meaning as well. So I have to find every positional use of the constructor and of copy. ConsentAdapter's redact passes all eight arguments positionally and has to be rewritten with the new names. Both of its encode paths, forward and reverse, need the new property reads on the same tags. Its decode, toString and anything that builds the config by position, such as tests, fixtures or vendor bridges, probably need the same treatment and still need a look.

Inside the class, equals and hashCode need the new names. hashCode still folds the same tags in the same order, so the cached hash value for a given message does not change. The copy doc still says the map is copied again by the constructor, and that stays true.

Tests should pin down that wire compatibility holds. A config built with coppa, doNotSell and hasUserConsent set must encode them on tags 4, 5 and 6. tcString and gdprApplies must go on tags 1 and 2. Decoding those bytes must fill the same named fields. The forward and reverse encoders should produce equivalent output, and redact should keep every named field while clearing unknown fields. A RequestAdAction test should check that each consent preference lands in the field named for it.